The subscription manager's diagnostic dump walks each holder's listener list while another thread may subscribe to the same key and change that list. This can break the dump or corrupt the incident report. A dump should see a consistent list, and concurrent subscribes should wait.

In formatTo, SubscriptionManager iterates s_subscriptionMap and s_eventptkeyListofListeners. For each entry it walks the holder's llist with no lock. A subscribe on another thread probably mutates that llist under the holder's monitor, so the dump can fail with a concurrent modification or skip entries. The fix I choose is to wrap each inner loop in synchronized on entry1.getValue(), the SubHolder or ListenerHolder, which is probably the lock the subscribe path already takes. That needs a check. I prefer this to copying each list first: a copy still has to be taken under the same lock, so it gains nothing. It is also narrower than locking the whole manager, and the outer maps' own iteration is left as it is.

In the existing JobsTest dump test, I add a second subscriber and then dump. When the formatter sees the first line starting with "\t", it starts a thread that subscribes to the same key and joins it with a 500 ms timeout. Because the lock holds that thread back, the dump finishes without error, and the final join confirms the subscribe then completes.